The enum in the domain models that `MicrophonePermissionUseCase` returns for the microphone permission has a misleading name. Its values are instructions for which screen state to show, not raw permission facts, and the name sits too close to `PermissionState`. Rename it so its UI-facing role is clear, keep behaviour identical, and update every caller, including the audio question view model.

Right now `needToShowOrRequestPermission` in `MicrophonePermissionUseCase` returns an `AudioPermissionState`. It picks SHOW_UI_GRANTED when permission is granted, SHOW_UI_DENIED when it is denied, and SHOW_UI_ASK_PERMISSION otherwise. `AudioQuestionFragmentViewModel` switches on that value to move to Record, MicrophoneAccessDenied or MicrophoneAccessAsked. The values all start with SHOW_UI and only describe what to display. Beside `PermissionState` in the same package, the current name invites confusion about which type carries the actual permission status. So I'm renaming the type to `AudioPermissionStateUi` and leaving the constants alone. That keeps each change to a rename of the qualifier, and the when-branches in the view model keep the same order and mapping.

The type is public domain API, so every reference has to move at once or compilation fails. That includes the use case, the view model import and its three branches, and probably the model declaration and any tests, which still need a look. There is no behavioural edge case. Existing tests should still pin the three-way mapping from granted, denied and neither to the three UI states, checking that granted wins when both flags are true.